The service type codes for haircut, perm, dye, care and styling are written as the bare integers 1 through 5 in several places on the customer side. These include the payment item view holder and the button-to-type mapping helper. Nothing in those places says what each number means, and each file has to repeat the same mapping by hand. Readers must guess the meaning, and if the codes ever move, the copies can fall out of step. Each switch and mapping should refer to the shared, named service type codes from the protocol layer so the meaning is clear at the point of use. Behaviour must stay exactly as it is.

In PayItemSerivceHolder the switch on item.itemType uses the literal cases 1 to 5. Each case picks an order image index from 0 to 4 and sets the label text for haircut, perm, dye, care or styling. ResolveTypeUtils has the same numbers in two places. One maps a ButtonType to an int and falls back to 1. The other maps an int back to a Chinese service name. The same coding is repeated with no single source, and that is the whole problem: it works, but it is opaque and fragile.

I'll refer to the protocol's ServiceType constants (JIANFA, TANGFA, RANFA, HULI, ZAOXING) in place of the literals. I am not adding a Java enum on the client side, because itemType is an int that comes off the wire, and these values probably have to stay plain ints. Because these are switch cases, the ServiceType members must be compile-time int constants, meaning static final primitives. If they are not, the switch will not compile. I should confirm how they are declared and that their values are exactly 1 through 5, or the mapping silently changes.

The image indices passed to OrderImgresIdUtils.getOrderImgresId stay as 0 to 4, since those are resource positions and not service codes. The label text and the measuring logic do not change. Any other switches or comparisons on itemType or type elsewhere in the customer module probably still use literals and need a look. A test should check that each ServiceType value resolves to the same name in resolveServiceFromType as before. It should also check that each ButtonType still maps to the same integer, with the default still giving JIANFA.